The community feed test covers liking, commenting and replying on a post, but never checks that a user can delete their own comment. Deletion should be exercised end to end: the comment sheet's list and "全部评论" header update, and the server stops returning it.

The existing test, likeCommentAndReplyOnAPost, signs in as 13800000001, opens the feed and works through a post. It ends by asserting that the reply stored on the server has content "谢谢提醒" and nickname "电动小王". Nothing covers deleting a comment. That is the next step in the same flow, so I'll extend this test and rename it likeCommentReplyAndDeleteOnAPost rather than write a new test that has to repeat the whole setup. After the reply checks, I click the deleteComment view on the first row of the comments list.

The UI updates asynchronously, so I wait with waitUntil until the adapter's item count is 1. Then I assert the dialog's allCommentTitle reads "全部评论 1", so the header count follows the list. I also query topic/comments/list.do for targetId 102 and targetType 24 and expect one entry, which proves the delete reached the backend and did not just hide the row locally. I'm assuming the first row belongs to the signed-in user and can be deleted; that still needs a check against the seed data.